The detector table parser compares raw reader values against a bare 0xc literal in several places. The parent table class already defines this end-of-block marker by name. The literals hide what the byte means, and they could drift from the shared definition. The detector parsing should refer to the shared marker so the code reads clearly and stays consistent with the rest of the table parsers. Parsing behaviour must not change.

The strategical, tactical and a later block in M_Table_Detectors all call reader.readRaw() and test the result against 0xc. On a match they read a K name string. On a mismatch they step back with reader.back(1). The comments already explain that a K name is read wherever its raw 0xc stands. The abstract M_Table class already declares EOB12 as 0x0C next to STX, ETX, EOB14 and EOB15. That is the same value, so I can swap each literal for EOB12 and keep every comparison exactly as it is. The equality checks stay equalities, and the one inequality in the last block stays an inequality.

The constants in M_Table are currently package-private. M_Table_Detectors extends M_Table, so inheritance alone doesn't give it access if the two classes ever live in different packages. I'll make the five constants protected so subclasses can use them wherever they sit. That also lets other table subclasses adopt them later. A regression test should parse detector data that has a K+ without K-, a K- present and absent, and the later block's fallback path, and confirm the resulting names match what the current code produces.